The shared dialog base class calls several members whose meaning is unclear: the subscription container, the check in `show` against the fragment manager, the ViewModel class lookup and the input-method cleanup. This makes the base dialog hard to read and maintain. It should use the standard RxJava and FragmentManager APIs and the common utilities, so every dialog behaves as intended: it refuses to show after state is saved, disposes its subscriptions, gets its own ViewModel, and clears input-method leaks.

Today `BaseDialogFragment` builds `disposables` from `io.reactivex.disposables.a()` and guards `show` with `manager.g()`. The comment and the flow make the intent clear: a composite container that is disposed in `onDestroy`, and a check that skips showing once the manager's state is saved. So I use `CompositeDisposable` and `isStateSaved` directly. `createViewModel` calls `findeViewModelClass` and then casts unchecked. I switch it to the generic `ClassUtils.getViewModelClass<VM>`. That helper walks up the superclasses and returns the nearest `ViewModel` type argument, or throws `IllegalArgumentException` if there is none. `BaseMvvmFragment` gets the same two edits so both bases agree.

One thing this exposes is that `BaseNetworkDialogFragment` extends `BaseDialogFragment<BaseViewModel>` rather than passing its own `VM`. With that, the base's `VM` type is fixed to `BaseViewModel` for every network dialog. Passing `VM` through keeps the generic typing honest. I also need to check that `InputMethodLeakUtils` exposes `clearInputMethodLeak` under that name. The bare `companion object` becomes `companion object {}`, which is purely cosmetic.

Disposing the composite in `onDestroy` is fine because a destroyed fragment instance is not reused. A disposed `CompositeDisposable` would reject later additions anyway. Tests should pin down several things. A dialog subclass should resolve its concrete ViewModel class, including through `BaseNetworkDialogFragment`. The ViewModel should survive a configuration change. A class without a ViewModel type argument should fail with the exception. `show` after `onSaveInstanceState` should do nothing.